Several unmarshalling sites in the account skeleton carry casts that do nothing, such as casting readDouble() to double and readObject(...) to Object. They clutter the code and draw redundant-cast warnings. They should go, with no change to the wire format or the error handling.

Right now the skeleton reads each double argument with in.readDouble() and then casts the result to double. It also reads the Object argument with in.readObject(...) and casts that to java.lang.Object. The double cast is plainly a no-op. For the readObject call, the assignment to obj_arg0 compiles without a cast if readObject returns Object, which it probably does, and I need to confirm that return type. Either way nothing is converted; the casts are just noise. The same cleanup is going on in the home skeleton, the stub and AccountBean, where DataInput/DataOutput and String casts are coming out, so this file should match them.

I am only dropping the casts. Each try/catch stays, and so do the UnmarshalException wrapping, the read order and the loadClass caching. Behaviour cannot change. A deposit and withdraw round trip plus an equality call with an Object argument should still pass, and a compile with no redundant-cast warnings here confirms the rest.